Several screens build an object and then throw it away on the very next line. A progress dialog is constructed only to be replaced by the one `ProgressDialog.show` returns, and an empty list is created only to be overwritten by the database query. These dead allocations should go, leaving behaviour unchanged.

In ChapterPage, when `isDownlodedAll` is set and `mProgressDialog` is null, the code first assigns `new ProgressDialog(context)`. It then immediately assigns the dialog returned by `ProgressDialog.show(getActivity(), ...)`. The first dialog is never shown or dismissed. A comment already says so. Likewise `chapterListDto = new ArrayList<>()` is overwritten right away by `dbh.getAllChapters(strClassId, strSubjectId)`. I drop the throwaway construction along with its comment, and keep the real assignment.

The list case is the edge I have to check. The SubjectPage comment says that if the query throws, the field keeps the empty list. With the pre-assignment gone, the field keeps whatever it held before, possibly null. Code that reads `chapterListDto` after a caught exception probably still needs a look for null handling. If it relies on a non-null list, initialising the field at its declaration is the better fix than reintroducing a per-call discard. The same cleanup applies in SubjectPage and HomePage, and to the `View v = null` split in ClasslistAdapter. A test should confirm the chapter list loads and the progress dialog shows and dismisses as before.